The create-grievance image step, where a picked image is decoded, shrunk so neither side exceeds 720 px and saved, depends on helper classes (BitmapUtils, ViewUtils) and an unclear fragment accessor, U(). Those helpers are moving or going away across the app. The step should decode and save through the shared, app-wide utilities and the standard platform and fragment APIs, so it keeps building and keeps behaving the same way for users attaching photos to a grievance.

Today ResizeAndSaveImage decodes the file with BitmapUtils.decodeFile(imageFile) and throws an Exception with an empty message if that returns null. When no outputFile is given, it builds a file under "images/media/tmpStore" in the external pictures directory, reached through fragment.U(). It then saves with ViewUtils.saveBitmap. The neighbouring screens are moving to app.common.ExceptionResults, which the register and logout flows now use for snackbars, and to the usual Fragment calls such as requireContext(). This class should follow the same pattern, otherwise it is left pointing at helpers that are on their way out.

The plan is to decode with BitmapFactory.decodeFile(imageFile.getPath()) directly. It returns null for an undecodable file, so the existing null check and empty-message exception still apply unchanged. I swap U() for requireContext(). It probably returned the fragment's context, though that is my inference. Saving goes through ExceptionResults.saveBitmap, and I need to confirm that method exists there with the same (Bitmap, File) signature and the same null-on-failure result, because the code falls through when saveBitmap is null. The caller, ProcessPickedImage, passes a null outputFile, so the tmpStore branch is the one that matters most. A test should check three things: an unreadable file still fails with the empty message, a large image comes back with both sides at most 720 px, and with no output file the result is saved under tmpStore.